Some test screens have to pause and resume the main screen after signing in. Today the shared test helper returns only the finished activity, so that suite keeps its own copy of the sign-in steps, and the copy skips the checks that login opened the main screen. The sign-in flow with its assertions should live in one place.

Right now TestApp.signIn opens the login screen and enters the credentials. It asserts that the next started intent exists and points at cMain_act, then builds that activity with setup(), idles, and returns only the activity from get(). ScreensTest needs the ActivityController so it can pause and resume cMain_act. It therefore has its own static signIn that repeats those steps but drops the two assertions. If login fails, it would probably pass a null intent to buildActivity and fail in a confusing way, instead of failing with "login opens the main screen".

I'll have TestApp build and return the controller in a new public method, signInController, and keep signIn as a thin wrapper that calls get() on it. Existing callers won't change. The order stays the same: idle() still runs after setup() and before the return. Then ScreensTest can delete its copy, along with the imports only that copy used (cLogin_act, Robolectric, shadowOf). markingANoticeReadArchivesItAndLowersTheBadge switches to TestApp.signInController. That test already covers the controller path, and the badge still has to read "2".